The shared string-table helper in package `zq` has a name, `l_2`, that says nothing. One method name, `a`, does two jobs: it loads a class's string table and it fetches a single string by numeric id. At call sites such as log statements, dialog tags and exception messages, readers cannot tell at a glance what is happening or whether a table is being set up or read. The helper and its two operations need clear, distinct names, used the same way in every file that calls it. Every looked-up string and every log message must stay exactly as it is now.

Today every class that needs a stored string imports `zq.l_2` and calls `l_2.a(id)`. The demo main activity does this in nearly all of its Timber calls: the screen-sharing callbacks, the authentication and authorization callbacks, the reconnect dialog show and hide, and `onCreate`. It also uses `l_2.a(21632)` as the fragment tag when it shows the files dialog. Elsewhere the same helper produces the message of an `IllegalArgumentException` in the notification sound class and the initial text of a `StringBuilder` in the camera helper. The camera helper's companion `init` block also calls `l_2.a(CameraHelper::class.java, 156)` to set up its table. So a single overloaded name covers both "prepare the table" and "give me string N".

That overload is the real problem, not only the short name. Someone reading `l_2.a(...)` has to count the arguments to know which operation it is, and a search for the name returns both kinds of call mixed together. I want one descriptive name for the helper and two separate verbs: a load operation that takes the class and the table number, and a get operation that takes an id. The arguments stay exactly as they are, so 156 remains the table number and each numeric id remains the same.

I could add a typealias or a thin wrapper with better names that delegates to `l_2`, and then migrate callers slowly. That would leave two names for the same thing, and the old one would keep showing up in new code. Callers never do more than call these two operations, so a direct rename everywhere is cheaper and leaves nothing ambiguous. The helper class itself has to be renamed too, with its two overloads split into the load and get names. Every other file that imports `zq.l_2` needs the same treatment, including files I have not opened yet. The compiler will flag any I miss, because the old import will no longer resolve.

The edge cases are about keeping behaviour identical. Every id has to carry over unchanged, including the pairs used inside one expression, such as 21665 with the fallback 21666 in `shotScreenSharing`. Each `?:` fallback must keep the same id on the same side. Plain literals mixed into the concatenations, such as `"]"` and `"["`, stay literal. The files-dialog tag deserves care: if other code probably finds that fragment by tag, the value must not change, and it will not, because only the call name changes. The order of loading also matters. The camera helper loads its table in its companion initializer before any of its `get` calls run, and the rename must not move that.

I will not touch the logic around these calls: the try/catch in `shotScreenSharing`, the chat messages sent from `brakeScreenSharing`, the authorization popups, and the reconnect dialog handling all stay as they are. Keeping the change to names only makes it easy to review and reduces the chance of a behaviour slip hiding among many edits that look alike.

For tests, the first check is that the project compiles with no remaining reference to `l_2`. Beyond that, a test should confirm that `get` returns the same string that `a` used to return for a sample of ids across several tables. It should also cover that a class whose table is loaded in its initializer, such as the camera helper, can read its strings right after loading. A check that the files-dialog fragment can still be found under its tag after it is shown would catch any accidental change to that value.